The repeating task created for each incoming connection only sends periodic PING signals to the member, yet the code and the member factory contract call it a "timeout". That name misleads readers about what the task does. Naming and documentation should describe it as a ping task, with no change in behavior.

In `incoming`, `RegisterMember` uses `scheduleAtFixedRate` to schedule work every `getPingPeriod()` seconds. The work looks up the member by connection id and sends an `InternalMessage` carrying `Signals.PING`. The resulting future is stored in a local called `timeout` and handed to `memberFactory.create`. The `MemberFactory` interface, its Javadoc and `ManualMemberFactory` all use the same "timeout" wording, even though nothing in this path expires or closes the session. That is the source of the confusion.

The fix is a pure rename to `ping`. I apply it to the local, to the interface parameter and its doc comment, and to the `ManualMemberFactory` override, which passes it on to the `Member` constructor. The scheduling, period and message stay exactly as they are. Parameter names are not part of Java call compatibility, so callers are unaffected. Still, `Member`'s own field or accessor naming probably deserves a look so the term stays consistent. Because the rename changes nothing observable, existing tests should pass without modification. A useful test would confirm that the future handed to the factory is the one that sends PING at the configured period.